The ad error type has moved from the `ads` package to `adsdk`, and its failure detail is now exposed as a code rather than a reason. The app-open dispatch still refers to the old location and field, so it no longer builds. It should log the error's code.

Today `DispatchAction` imports `ads.AdError2`. When its argument is not a Boolean but is an `AdError2`, it passes `p1.reason` to `AnalyticsLogger.logAppOpenImpressionError`. Any other non-Boolean value is ignored. Because the error class now lives in `adsdk` and reports a `code`, both the import and the field access break. I repoint the import to `adsdk.AdError2` and pass `p1.code`. I keep the Boolean-means-no-error check and the clearing of the ad flag before navigation as they are.

One thing still needs checking: whether `logAppOpenImpressionError` accepts whatever type `code` has. If `code` is an Int and the logger expects a String, the logger's signature must change too, or the value must be converted. Other callers of `ads.AdError2` across the project probably need the same update. A test should pass an `AdError2` with a known code and confirm the logger receives that code. It should also check that a Boolean argument logs nothing.